On the watch's white-number screen, changing a number and backing out without saving still leaves the edit in place. When the list is opened again from the phone settings screen, the unsaved number appears as if it had been saved. Discarding an edit should leave the list exactly as the hub last fetched it, so users do not mistake unsaved changes for saved ones.

When WhiteTelWatchActivity opens without refreshing, it clears whiteLists and fills it straight from TelSetGActivity.whiteLists. It fills whiteListsBase the same way. Both lists then point at the same WhiteTelData objects, and the existing comment says so. Typing into a row therefore changes the shared objects. That silently changes whiteListsBase, which is probably what unsaved edits are compared against, and the list TelSetGActivity keeps. Backing out discards nothing, and the next open shows the typed number.

The fix is to make the edited list hold its own copies. For each entry I construct a new WhiteTelData from the original. whiteListsBase and the TelSetGActivity list keep the originals. I still need to check that WhiteTelData has a copy constructor that copies every field, including id, imei and tel. The refresh path that calls swipeRefreshLayout.startRefresh() also needs a look, to see whether it shares objects in the same way. A test should put one entry in the hub's 7/6 response and wait until the settings screen shows "1/6". It then opens the list, types a new number into row 0, and backs out without saving. On reopening, row 0 should still show 13900000011.